Comments in the data-binding implementation classes refer to methods by short names like "T", "g0", "J" and "S" that do not match the real method names. Readers cannot tell which method is meant. The comments should name the actual methods so they can be followed and searched.

In this binding class, the comment in setFriend says slot 0 "matches case 0 in T". The comment above the unboxing of firstHead and auth says both values "pass through g0". The code beside them actually calls updateRegistration and ViewDataBinding.safeUnbox, and the field-change dispatch is onFieldChange. Anyone reading the comment has to guess what T and g0 mean, and a search for those names finds nothing useful. I am renaming them in the comments only, to onFieldChange and safeUnbox. The code stays exactly as it is.

The other binding classes have the same habit. There, T stands for onFieldChange, J for hasPendingBindings and S for mapBindings, so I am fixing them consistently and leaving no stray single-letter names. Nothing executable changes, so there is no behaviour to test. A quick grep for " in T." and similar patterns across the binding classes should come back empty afterwards, and the build should stay clean.